The download jobs test suite covers an interrupted download being resumed and deleted, and the Wi-Fi-only waiting state. It does not cover what happens after a download finishes. No test checks that tapping the "download finished" notification brings the already-running app to the downloads screen. No test checks that pressing Play on a completed item then plays the downloaded file from local storage, with its video track, and without using the network. This end-to-end path from notification to offline playback should be pinned down in a test, so that regressions in it are caught.

The existing tests in this class start from the app's launch. They use helpers such as interrupted(id) and openDownloads(), and they drive the downloads screen through Compose semantics: the "Cancel download" content description and texts like "No downloads yet". I want one more journey. A download finishes, the user leaves the screen, taps the system notification, lands back on downloads, and plays the item offline. The class doc comment should say that J26 now includes the finished notification and offline play.

The first question is how to simulate the notification tap under Robolectric. I can find the notification through the shadow NotificationManager, matching on the "android.title" extra equal to the item id "f1", and send its contentIntent. Robolectric doesn't route that to a live activity. It records it as the next started activity, so I take it from shadowOf(app).nextStartedActivity and assert that its component is MainActivity. The description treats the activity as singleTask, so the real system would deliver onNewIntent. I reproduce that with the instrumentation's callActivityOnNewIntent on the UI thread, not by launching a second activity.

There is a catch. If MainActivity replaces its intent in onNewIntent, probably via setIntent, the compose rule later can't find its activity to close it, because it matches by the intent it launched. So I save compose.activity.intent before the tap and restore it after the screen appears. To prove the tap actually navigated, I first press back and wait until the "Wi-Fi only downloads" control disappears. After the new intent, I wait for that control to come back and for "Completed" to show. Otherwise the assertion could pass just because we never left the screen.

For playback I click the "Play" content description. Then I check the real player, not a UI label. The reliable signal is the ExoPlayer attached to the PlayerView, so I walk the decor view tree recursively to find a PlayerView and cast its player. I assume the app's player screen uses PlayerView. If it doesn't, the helper returns null and the loop simply never succeeds, which gives a clear failure instead of a false pass.

The success condition is strict. The current media item's URI must equal "file://" plus the file's absolute path, which proves the local file is used and not a remote URL. The player must be playing, a video track must be selected, and the position must be at least 2,000 ms, so decoding really advanced. Playback time only moves when the main looper advances, so each iteration dismisses any "Later" or "Got it" prompts that might cover the player, sleeps briefly so ExoPlayer's playback thread can progress, and idles the main looper by 250 ms of virtual time. I cap the wait at 300 iterations. On failure I throw an AssertionError that includes the current URI and playerError, so a broken source or decoder is easy to diagnose.

This needs imports for NotificationManager, Looper, View, ViewGroup, the media3 C, ExoPlayer and PlayerView, InstrumentationRegistry, and java.time.Duration. No production code changes. The test pins down four things: the notification exists with the item's title, its intent targets MainActivity, delivering it reopens downloads on a running activity, and Play streams the local file with video.